In the goods details screen, the two helpers that enable or disable the buy and add-to-cart buttons have names that say nothing about how they differ, buttonUnclick and buttonUnclick1. One judges by the product's overall stock and the other by the selected specification's stock. Their names should state which stock each one checks, so readers don't confuse them.

At present buttonUnclick checks infoBean.getStockCount() and, going by its comment, restores only clickability when stock exists, not the background colour. buttonUnclick1 checks stockBean.getStockCount() and restores both clickability and colours. "Unclick" is misleading, since both methods also make the buttons clickable again. The "1" suffix hides the real difference, which is the source of the stock figure. I'll rename them updateButtonsForProductStock and updateButtonsForSpecStock so each name says which stock it reads. I'm not merging them into one method with a parameter, because their behaviour differs in the colour restoration, and this is meant to be a pure rename.

The call sites also need updating: the one after sx_edit is reset while product info loads, and the one after the specification selection sets sx_edit. Both methods are private, so no other file should reference them, though a quick search costs nothing. Behaviour stays the same, so the only thing to confirm is that the code compiles and both stock paths still toggle sx_msg and sx_addcar as before.